The favourites screen and the other pull-to-refresh lists talk to the refresh library through single-letter names: a listener type called `e`, two callbacks both called `a`, and methods `j()` and `m()`. Nobody reading a fragment can tell which `a` is the load-more hook and which is the pre-pull hook, or that `j()` ends the refresh. Even the code comments have to explain `j()`. I want the listener, its callbacks and those list-view methods to have descriptive names everywhere the lists use them, with no change in behaviour, so the refresh flow can be read and maintained.

Right now `MyFavFragment` implements `PullToRefreshBase.e`. It overrides `a(PullToRefreshBase)`, which picks the article or goods source by checking whether `articleTabLine` is visible and then loads more. It also overrides `a(PullToRefreshBase, boolean)`, which is empty. After loading it calls `listView.j()` to stop the refresh indicator. That happens directly in `onGoodsLoaded`, in the callback that dismisses the `LoadingManager`, and in the goods load-more callback. In the article load-more callback it is posted 1000 ms later, whether the response was null or not. The code works. The trouble is only that none of these names says what it does, and the comments have to make up for it.

I'll give the library's names real meaning and update every caller together. The listener becomes `OnRefreshListener2` with `onRefresh` and `onPullbeforeRefresh`. `j()` becomes `onRefreshComplete()`, and `m()` becomes `isRefreshFromStart()`. The code itself offers another route: keep the old names and add more comments, or put a wrapper interface in front of them. Neither option stops the confusing identifiers from leaking into every fragment, and comments drift over time. A straight rename leaves only one set of names. Every override already carries `@Override`, so any fragment I miss will fail to compile instead of silently losing its callback.

The edge I have to watch is the two overloads that share the name `a`. The one-argument version must become `onRefresh` and the boolean one must become `onPullbeforeRefresh`. If I swap them, the load-more logic ends up in a hook that probably fires at a different time. The comments that mention `j()` need the new name too. Timing has to stay exactly as it is: immediate completion in three places, the 1000 ms delay in the article branch. The same rename runs through `MyRecommendFragment`, `ShopListFragment`, `TAFansOrFocusFragment`, `FoodListFragment` and `HomePageListFragment`, where `m()` also appears. There are probably more implementers, and the library class itself still needs a look.

A test should confirm three things. The project compiles with no leftover references to the old names. A pull on either tab of the favourites screen still reaches the tab-specific loader. The indicator still stops afterwards, including when the response is null.